The suspended-emit continuation classes in app.settings.flow, such as AirChannelRowContinuation, refer to the Kotlin coroutine runtime through short, unclear names like v1.v.q.a.e, v1.v.q.a.c and v1.v.g. That makes them hard to read and to link to the real coroutine machinery. They should use the standard, fully qualified Kotlin coroutine types so the code is understandable and builds against the normal runtime.

AirChannelRowContinuation carries a label, a result and a reference to its SettingsListCollector3 parent. It is annotated with v1.v.q.a.e, holding the class name, Setting.kt, line 135 and method "emit". It extends v1.v.q.a.c, and its constructor takes a v1.v.g completion that it passes to super. From that shape, the three names probably stand for DebugMetadata, ContinuationImpl and Continuation. I will write them out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, fields and constructor body stay exactly as they are. Renaming only within this class would leave its siblings on the old names, so the AirChannel, ReadySignal, ChargerSpeed and ZoomMode continuations all need the same treatment at once.

I am using fully qualified names rather than imports, which keeps each edit to the lines that already carry these references. Anything that still references the v1.v names will probably fail to compile, so I'll search for them and build the project to confirm none remain. A useful check is that each emit path still suspends and resumes, with label and result updated, when a flow emits.